The closure classes that forward Rates and Availability fragment callbacks to RatesAndAvailabilityViewModel use opaque parameter names like p1 and p2. That makes it hard to tell what each argument means when reading or debugging. The parameters should carry names that describe their meaning.

Right now RatesAndAvailabilityFragmentOnViewCreatedClosure13x2 implements a (Restriction, RateUpdateItem.UpdatedRestrictionItem) -> Restriction function. Its invoke takes p1 and p2, casts receiver to RatesAndAvailabilityViewModel, and passes both straight to updateRestrictions. The behaviour is fine, but the names say nothing, so anyone reading has to look at the types to work out which argument is the existing restriction and which is the update. I will rename them restriction and restrictionUpdateItem and keep the cast, the call and the signature types as they are.

The sibling closures share the same pattern and get the same treatment. updateRatePlans gets ratePlan and rateUpdateItem, and the calendar callbacks get date, startDate, endDate and dates. Only parameter names change, so call sites that invoke these as function types are unaffected, since callers of a function type cannot use the override's parameter names. No new test is needed. Existing tests of the view model wiring should keep passing unchanged, which confirms that argument order is still correct.